Each score-ranking request in the gift screen opens a new HTTP client and never closes its connections, so repeated refreshes leak sockets and threads. Also, some failures reach the handler as a message with no meaningful type. Every request should release its connections and always report a meaningful outcome.

Right now the background thread obtains a Message, then inside the try block creates a DefaultHttpClient, issues the GET and parses the result. The catch blocks set codes such as JSON_ERROR, and the finally block sends the message, so exactly one message goes out per request. Two things are off. First, the client's connection manager is never shut down, so its pooled connections stay open after the thread ends. Second, if a failure isn't matched by a catch that sets msg.what, the message probably goes out with the default what of zero, which the handler may not recognise.

I'll give msg.what a NETWORK_ERROR default as soon as the message is obtained, so success and the specific catches overwrite it and anything else counts as a network failure. To shut the client down in finally, it has to be declared before the try block. I'll call getConnectionManager().shutdown() there, after the send. Creating the client can't reasonably throw here, so hoisting it is fine. A test should check that a failed request still delivers NETWORK_ERROR and that the connection manager is shut down on both success and error paths.